When schema creation fails for a session, the error detail names the organization instead of the directory that failed. The String-based path already uses the directory id. The session-based path should identify the directory the same way, so logs point at the right directory.

CouldNotCreateSchemaException.create(DirectorySession, Throwable) builds its message from DirectoryMsg.DIR_00006, passing session.getOrganizationName() and session.getParticipant(). A comment there even notes that it departs from the String overload, which passes the directory id. So the two factories describe the same failure with different identifiers, and the session one cannot tell apart directories that share an organization. The fix is to pass session.getDirectoryId() and delete the comment. I am not adding a new message key or a new overload, because DIR_00006 already takes a directory identifier as its first argument.

In the exception test I build a DirectorySession with "dir1" as the directory id and "acme" as the organization, leaving the rest null. Then I assert that getDetail(Locale.ENGLISH) starts with "[dir1] ". This confirms the directory id, not "acme", ends up in the bracketed prefix. It also shows that a null participant does not break message formatting.